The top-up menu's entries (Viettel, Mobifone and Vinaphone cards, SMS, and the web page) are each handled by a class called Popup2, a name that says nothing about what it does. It should be renamed to describe top-up handling, so readers can follow the payment flow.

In Screen, case 10 builds a Vector of SoftKeys for the top-up menu. Each key gets a Popup2 with an operator code ("VT", "MB", "VN"), null for SMS, or the web URL. Then GameCanvas.menu.open shows the menu. The class's own comment already says what it does: card top-up through CardPurchaseStep and CardSubmitStep, SMS, or opening the web page before exit. Only its name is misleading. I'll rename it to TopUpAction and leave its behaviour alone. The constructor still takes one cardId string.

Every place that refers to Popup2 has to follow. That means the five menu entries here and the helper actions whose constructors take it: RefreshScene, ReturnToMenu, OpenUrlAndExit, CardPurchaseStep, and InvokeCloseHandler, which keeps the instance and calls close() on it. Its field and parameter names should change too. No behaviour changes, so a check should simply confirm that each menu entry still starts the same flow with the same argument. That includes null for SMS and the URL for web.